Item-click listeners across the app implement several different, inconsistently named interfaces, and some of those names are unclear. SportActiveActivity's listener is one of them. Every list-click handler should implement the same item-click interface used by the app's recycler adapters, so click wiring compiles and behaves uniformly.

SportActiveActivity currently implements BaseRecyclerAdapter.OnItemClickListener, imported from common.recycler.adapter.base. The activity also implements ObjDataView, SuperRecyclerView.LoadingListener and ReportAdapter.ReportActionListener. Other classes that handle list clicks implement different interfaces. One of them has the unclear name e.l.a.a.h_2.d_2. Others are variants of RecyclerItemEvents.ItemClickListener under several unrelated packages. With this many nominally different interfaces, a listener cannot be passed reliably to the adapters that actually dispatch clicks. I want every one of them to implement com.superrecycleview.superlibrary.adapter.SuperBaseAdapter.OnItemClickListener.

In this file I swap the import and change the implements clause. The other interfaces stay as they are. I should check that the onItemClick signature already in the activity matches SuperBaseAdapter's. VenueItemClickListener uses (View, Object, int), and that is probably the expected shape. The other listener classes change the same way, and the adapters' setOnItemClickListener calls still need a look. A compile check, plus a test that a tap on a report item reaches onItemClick with the right position, should cover it.